Config listeners are notified through a callback whose name is a bare `a`. Tests, the example code and `SignalsManager` all implement or call it under that name. Nobody can tell from a call site that it means "a config section was updated." Listeners should implement a descriptively named callback, `onConfigUpdated`, that carries the updated `ConfigSection`.

`ConfigManager.ConfigListener` declares a single method `a(ConfigSection)`. `SignalsManager` implements it by casting the section to `SignalsConfig` and storing it. Tests such as `AdFetchTest`, `CellSignalsTest` and `WifiSignalsTest` call `SignalsManager.getInstance().a(...)` directly to inject a config, for example one with carrier info disabled. A line like that reads like noise. `ConfigManager` itself also has methods named `a` (the getter and the registration call in `Example`), so the listener callback can't be told apart from them by name. I'll rename only the listener method to `onConfigUpdated` and leave `ConfigManager.a()` and its registration method alone, which keeps the change focused.

Because it's an interface method, every implementor has to change together: `SignalsManager`, and the anonymous listeners in `InMobiSdkTest`, `ConfigManagerTest` and `Example`. Otherwise the build breaks. The dispatch site inside `ConfigManager` also needs updating; I still need to check it. Every direct caller in the tests moves to the new name. Behavior is unchanged, so the existing tests are the check: the listeners still collect sections, and the injected signals configs still take effect.